The main screen has a button with the id add_repair_btn, but tapping it does nothing, so residents cannot file a repair request from home. Tapping it should open the new-repair form, just as the complaint button already opens the new-complaint form.

In onCreate, MainActivity sets up the top-right icons and gives add_complaint_btn a click listener that starts AddComplaintActivity. It then calls initTabs and getPersonInfoData. No listener is set on the repair button, which is why taps on it do nothing. AddRepairActivity already exists in the repair module; the adapter for repair photos already casts its context to it. So the fix is to wire the button. I follow the complaint pattern exactly: a lambda that starts AddRepairActivity with an Intent built from context, plus the import. A shared click handler or a switch would be more churn for two buttons. I place the call before initTabs so both entry buttons are set up together. The button id probably needs a check against the layout, since findViewById would return null if the id is missing there.

The repair photo adapter now opens ImagePagerActivity for result, and that belongs to the same feature. A Robolectric test should log in with the loggedIn helper and click add_repair_btn. It should then assert that the next started activity is AddRepairActivity. It could go on to fill in and submit the form, and confirm the backend stores the repair.